On the personal center page, tapping the "我的班组" (my team) entry does nothing, so a worker has no way to reach their team mates from the app. The team screen exists and can show the related workers and open a mate's card, but nothing leads to it. The entry should open that screen for a signed-in worker, and send anyone not signed in to log in first.

The center pager's onClick switch has a case for each account-center entry, but none for R.id.accountcenter_myteam, so the tap falls through and nothing happens. MyClassActivity expects a "workerInfoBean" extra, and the pager already holds that worker info as `bean`, loaded asynchronously. I mirror the neighbouring cases rather than inventing a new flow. When BaseApplication.getIsLogin() is true and `bean` is loaded, I start MyClassActivity with the bean attached. If `bean` is still null, I show the "正在初始化数据" toast instead of opening a screen with no data. When the worker is logged out, I send them to LoginActivity with "from" set to "mycenter", the same way the other entries do. The preceding case's closing showNextActivity call stays as it is. I only need a new import.

The test should go through the real path. It signs in, opens the center, and waits until the name shows. Then it taps the team entry and checks that the next activity is MyClassActivity and that it carries the worker with id "w2003". It should also check that the grid fills with the team mate plus the invitation tile.